The logistics screen, like other SimpleTitleActivity screens, casts every getBinding() result back to its own binding type before touching views such as viewPager and tabLayout. The casts are noisy and hide intent. I want the view code to read the binding directly, with no change in behaviour.

ViewLogisticsActivity extends SimpleTitleActivity<ViewLogisticsBinding>, but when it sets the LogisticsPagerAdapter on viewPager and wires tabLayout with setupWithViewPager, it wraps each getBinding() call in a cast to ViewLogisticsBinding. The other activity I'm cleaning up, VideoEvaluationActivity, does the same with ActivityVideoEvaluationBinding for videoList and submitButton. Those casts are probably left over from a time when getBinding() wasn't typed by the class's generic parameter. If it now returns the type parameter, they add nothing and make the lines harder to read.

Before I drop them, I need to confirm in SimpleTitleActivity (and whatever it extends) that getBinding() really returns the generic binding type. Otherwise the uncast calls won't compile, and that would call for a separate fix to the base class. I'm removing the casts rather than caching the binding in a local variable, because plain getBinding() calls keep the code shortest and match how the other activity will read. Nothing at runtime changes: the same adapter, the same labels and the same tab setup. So a clean compile plus a quick check that the logistics tabs still render is enough.